Several Robolectric test classes each carry their own private copy of the same polling helper. ProfileActivityTest, RegisterTest and SmsCodeActivityTest all have it: a loop that sleeps, idles the main looper, and then asserts that the condition holds. Meanwhile the shared TestViews helper already offers waitFor, and other tests use it. These copies can drift apart and make the tests harder to keep consistent. The tests should all wait for asynchronous backend results in one shared way. Their behaviour and assertions should stay as they are.

ProfileActivityTest defines a private static await(BooleanSupplier). It polls up to 100 times, each time sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). At the end it calls assertTrue on the condition. The test uses it in four places. It waits for the first name "Anna" to load, for the profile_saved toast, and twice for activity::isFinishing, once after logout and once after deleting the account. RegisterTest and SmsCodeActivityTest carry the same private helper. MandatoryOptionTest already calls TestViews.waitFor with a lambda, so a shared helper exists that takes the same kind of condition.

I'm replacing each await call with a static import of eu.syrelio.TestViews.waitFor, rather than moving await into some new base class or utility. Reusing the existing helper keeps one place to tune the timeout and the looper idling. The call sites keep the same lambdas and method references, which works as long as waitFor accepts a BooleanSupplier-compatible functional interface. The MandatoryOptionTest lambdas suggest it does, but I still need to check its exact signature. I also need to check whether it idles the main looper the way the old loop did. The profile tests rely on that to deliver the toast and the finish. Its timeout and whether it fails loudly when the condition never holds need a look too, so that a stuck wait still fails the test instead of passing silently.

Once await is gone, ProfileActivityTest no longer needs the assertTrue, BooleanSupplier or ShadowLooper imports, so I drop them. SmsCodeActivityTest keeps assertTrue because it asserts isPhoneNumberVerified, but it drops BooleanSupplier and ShadowLooper. RegisterTest drops assertTrue and BooleanSupplier but keeps ShadowLooper, because dialogTitleAfterClick and the checkbox step still idle the looper directly. While touching the test helpers, OrderSteps gains continueWithProduct. It bundles opening the main screen, skipping the destination, choosing a product and tapping "Continue with …", so MandatoryOptionTest stops repeating those steps.

No production behaviour changes, so the existing assertions are what pin things down. The loaded name, the saved toast and the updated first name must still hold, along with RESULT_OK and the logged-out state after logout and after account deletion. Those tests should pass unchanged with the shared helper. If one starts timing out, that points to a difference in how waitFor drives the looper.